Toast messages across the app go through several separate helpers that share the name ToastUtil: the bookshelf screen and the image-download helper use one, and the finance pay screens use another. We want every toast to go through one shared helper so they look and behave the same and there is a single place to maintain.

Right now CollectionFragment.onDeleteCollections shows its "删除成功了！" message with ToastUtil.show from the acg runtime baseutils package. ImageDownHelper uses the same helper for its storage-permission message. The finance pay fragments and presenters call ToastUtil.showToast from their own base.toast package. Having two parallel utilities under one name makes it easy to import the wrong one and lets their behaviour drift apart. I am switching all of these call sites to the shared ToastUtils in com.iqiyi.acg.runtime.baseutils. In this file that means only swapping the import and the one call, and keeping the message text as it is.

I keep the method names each caller already uses, show here and showToast elsewhere. So I still need to check that ToastUtils really offers both signatures taking a Context and a String. I also need to check what it does when getContext() returns null, which can happen after the fragment detaches. Other files still using the old helpers need the same sweep. A test should confirm that deleting collections still shows the same message once.